The dialogs call Util through several different names for the same helpers: the temp directory, turning stored note text into display text, and encoding it again on save. This dialog still uses the old names. Util's helper names should be unified so every dialog uses one name per helper. Behaviour must not change: the work order PDF still goes to the temp folder and opens in the viewer, and notes still round-trip between the text area and the order.

Today this dialog builds the work order PDF path from Util.tempDir() in two places. One is the exportPdf call. The other is the path it normalises and quotes for PdfViewer, where doubled separators are collapsed through '>' in one pass. When loading an order it fills notesArea with Util.decodeText(order.notes). When saving it stores Util.encodeText(notesArea.getText()). Other dialogs reach the same helpers under yet other names, such as getTempPath and cleanText. The cause is Util's naming, not any logic in this dialog. I am moving every caller onto one set of names (getTempDir, toDisplayText, formatear) rather than keeping the old ones as aliases, because aliases would keep the duplication that makes the helpers hard to find.

Both temp-directory calls have to change together. If they pointed at different helpers, the exported file and the viewed file could differ. I also need to confirm that formatear really is the encoding counterpart of toDisplayText. Otherwise notes with line breaks or special characters would not survive a load and save. The same holds for WorkOrderDialog5 and the errata text in CreditNoteDialog. Comments that still mention Util.encodeText should probably be updated, and any remaining callers of the old names still need a search. A test should save and reload notes containing newlines and accented text and check the text comes back the same. It should also check that the exported PDF path matches the path handed to the viewer.